Clean up the layout renderer and related renderers, which cast components to UIComponentBase just to call getId() or getChildren(). These calls are already available on the declared types, so the casts are noise. Removing them keeps the code easier to read and keeps the UIComponentBase import from going stale.

In FacesBaseLayoutRenderer, two places cast container to UIComponentBase only to read its id. One is the attribute-writing code that appends id="…" to sBuffer. The other is the method that builds the "Container" constructor params. The same method already casts container to WGFUIComponent and Container for getVarName, isVisible and isLazy. Because container.getId() is callable directly without the cast, the declared type probably already exposes getId. I should still confirm that for each declaration site. I drop the cast and then the now-unused UIComponentBase import. The other casts stay, because those members genuinely need them.

The same cleanup applies across the flow chart renderers, the dual list renderer and the ajax phase listener. There, redundant ServletRequest casts on an HttpServletRequest go too. Behaviour should be identical, since getId() resolves to the same object either way. The build compiling is the real check. Existing rendering tests that assert the emitted id attribute and constructor arguments should still pass unchanged.